The per-village voter bar graph is wrong. Villages with no voters do not get their own bar, and the counts can be misattributed. Each village should appear with its own count, including zero. The graph screen also misbehaves when the background loading finishes after the activity is gone or when no data came back. It should handle both cases without errors.

The village query left-joins tbl_voters onto tbl_gaon but groups by tbl_voters.gid. Every village with no matching voters has a NULL gid. All of those villages fall into one NULL group, so they collapse into a single row showing one arbitrary village name with a count of zero. Grouping by tbl_gaon._id gives one row per village, and COUNT(tbl_voters._id) still yields 0 for empty ones. I apply the same fix to both the English (egaon) and local-language (gaon) variants.

Separately, backgroundTask is a private static field. A static task reference outlives the activity instance and can leak it. It also means a later instance shares the earlier one's task. Making it an instance field ties the task to its own activity. onTaskCompleted then builds charts from cord without checking it. If getXYValues produced nothing, or the query path never set cord, chart generation would probably fail. So I return early when cord is null. It is worth checking whether the task is cancelled in onDestroy. A test should confirm that a village with no voters shows a zero bar under its own name, and that a null result does not crash.